Screens want to turn a request parameter object into a map by calling `param.beanToMap()`. Today only a top-level function taking the bean as an argument exists, and it returns nullable values. Screens need the extension form with a map of non-null values.

Right now `beanToMap(bean)` serializes the bean with Gson and parses the JSON back as `Map<String, Any?>`. Callers that want to write `param.beanToMap()` cannot, and the nullable value type pushes `!!` or casts onto code that probably hands the map on to something expecting `Map<String, Any>`. Gson drops null fields when it serializes by default, so the round-tripped map never holds null values. That makes a `Map<String, Any>` return type honest.

I'm adding a generic extension `T.beanToMap()` next to the existing function instead of changing it, so current callers keep compiling. Both functions have the same JVM signature, a static method that takes one Object, so the new one needs its own `@JvmName` or the two will clash. Numbers still come back as Double, because this path does not use `MapTypeAdapter` the way `jsonToMap` does. A test should check that null fields are missing from the result and that the other fields round-trip correctly.